The background upload worker for settings made offline over Bluetooth drops stored entries too early. Each entry is removed from local storage once its server call returns, even when the server answers with an error. A rejected appointment, charge period, current setting or similar change is then lost for good and never retried, so the server can fall out of step with the charger. An entry should only be removed once the server has actually accepted it. Otherwise it should stay stored for a later upload run.

Right now `doWork` goes through each stored category in turn: appointments, NIC upgrade versions, NIC forbid, charge periods, trickle charging, grounding protection, current settings, CC break time, plug charge and parse settings. For each stored entity it calls the matching `ServiceFactory.apiService` method and then calls the matching `MMKVHelper.del...` function without any condition. The `response` value is assigned but never looked at. The only thing that keeps an entry stored is an exception, which fails the work and leaves that entry and every later one in place. A normal reply that carries a failure status counts the same as success.

The fix is to look at the reply before deleting. The response objects probably expose an `isSuccess()` check. I need to confirm that every one of these endpoints returns the same wrapper type with that method. That includes `personalPileBasicSettingUpdate`, which is shared by trickle charging and grounding protection, and the forbid call, which takes several separate arguments. The call compiles only if all of them do. Each delete then becomes conditional on `response.isSuccess()`. This keeps the existing per-entry loop, so a rejection affects only the entry that was rejected and not the rest of its batch. I prefer this to throwing on a failed reply. Throwing would fail the whole work and hold back every later entry and category because of one bad item. That is the heavier behaviour the doc comment describes for real exceptions, and I want to keep it only for those.

The doc comment on `doWork` needs rewording. It should say that an entry is deleted only after a successful response and otherwise stays stored. The existing sentence about a throwing call failing the work and keeping later entries should stay as it is. The appointment block has a follow-up step after its loop. Its comment says it runs once every appointment has been sent. With this change, "sent" no longer means "accepted". That step will still run when some appointments were rejected and kept, so I should check whether it assumes the store is empty by that point.

There are edge cases. An entry the server rejects every time will now stay stored and be retried on every run. That beats silent loss, but it needs a look on the server side, or someone should later decide how permanent rejections are handled. Trickle charging and grounding protection share one endpoint, and each request sets only its own field. Their deletes are already independent, so one can succeed while the other stays stored. That is fine. I am not changing what the worker returns as its `Result`, and the order of categories stays the same.

Nothing else in the worker has to change. The delete helpers take the same entity they did before, and they are now simply not always called. It is worth a quick check that the `del...` helpers remove only the matching entity. Otherwise a kept entry could be lost when a later one in the same list is deleted.

A test should mock `apiService` so that, within one category, one entity gets a successful reply and another gets a failed one. It should then check that only the successful one is removed from storage and that the loop still reaches later entries. A second case should make a call throw and confirm that the work fails and that the throwing entry and all following ones stay stored. A third should cover the shared basic-settings endpoint with mixed results across trickle charging and grounding protection.